The web view clients each call the URL-resolving helper and the action-type enum by different names: handleUrl, resolveUrlAction, parseUrlAction, and UrlActionType versus ActionType. This makes the code hard to follow. This client should use the same shared names as the others so the codebase reads consistently and still compiles.

Right now this client resolves a URL through ApiClient.handleUrl and compares localUrlAction.type against UrlActionType.ACTIONGROUP. Other clients use ApiClient.resolveUrl and ActionType. MainWebViewClient, for example, already compares against ActionType.ACTIONGROUP. The whole project is being settled on one resolver name and one enum, so once the old names go away this file will no longer compile. Keeping a thin alias such as handleUrl delegating to resolveUrl would avoid touching callers, but it keeps the naming split alive, so I'd rather rename at both call sites here.

The behaviour should stay the same. mailto, geo and tel links still skip this block. openInWebView still returns false. An ACTIONGROUP value is still parsed with Integer.parseInt, which throws on non-numeric input, and then re-resolved as "actionitems:" plus the number, returning true. The other clients and the helper classes still need a look so every caller moves together. A test should pin that an ACTIONGROUP URL with value "12" leads to resolving "actionitems:12" and returns true.